The level menu pages do not agree on the name of the intent extra that tells the game which level to open. Page 5 and page 4 use one name, page 2 another, and probably only one of them matches what the main activity declares, so the app does not build. Every level button should pass its level under the one key the main activity and the game use, with the number sent for each level unchanged. That way picking any level on any page opens that level, and the app can build and run again.

Each level button on this page finishes the menu and starts CodesViewPrincipalGame. It puts an int extra worth 90000 plus the level number: 90100 for level 100, down to 90081 for level 81. The key for that extra is CodesMainActivityRevolution.EXTRA_LEVEL. Page 4 uses the same EXTRA_LEVEL name. Page 2 uses LEVEL_EXTRA_KEY. That means three pages use two names for what must be one key, since the game reads the level from a single key.

I think the cause is that the constant in CodesMainActivityRevolution has a different name from what these callers expect. It is probably levelExtraKey, which is what every page should use. Any page that names something that does not exist stops the whole module from compiling. Any alias that did exist but held a different string would be worse: the game would open with no level or a default one. I still need to confirm in the main activity that levelExtraKey is the declared name, and that the game reads the extra through that same constant and not a string literal.

One option is to add EXTRA_LEVEL and LEVEL_EXTRA_KEY to the main activity as aliases, so the pages compile untouched. I don't want that. It keeps three names for one key, and the next copied case could pick any of them. The pages already follow a copy-paste pattern, and the comments warn that the button and the number must change together. Having one key name removes one of the things a copied case can get wrong. So I point every putExtra on this page, and on pages 2 and 4, at CodesMainActivityRevolution.levelExtraKey. Other pages need the same check.

Only the key changes. The values stay exactly as they are, 90081 through 90100, each on its own button. The comment explaining the 90000-plus-level scheme stays too, because it is still true. I have to be careful not to shift any number while editing twenty near-identical blocks. One of the blocks sits one line lower than the rhythm of the others, which makes it easy to miss when scanning.

The same pass also renames the preferences helper from PreferencesStore to StoreUtil on pages 2 and 4. That covers both the getInt of s_store_data_current_level and the init call. Page 5 most likely reads the current level the same way, so I need to check which helper name it uses. The remaining menu pages also need checking for both old key names and the old helper name. Otherwise the build just fails on the next file.

For testing, a Robolectric test fits best, since the project is adding a start test that runs the launcher activity with CodesApplication. The test should open page 5, click the level 100 button and one lower button such as level 81. It should then read the next started activity from the shadow application. That intent must target CodesViewPrincipalGame and carry 90100 or 90081 under CodesMainActivityRevolution.levelExtraKey. A similar check on page 2 and page 4 would pin the one key across pages. A check that the game reads the extra under that same key would catch any place that still disagrees.